When the app's version check fails at launch, for example because the server returns an error or the body is not valid JSON, the landing screen just stays put. No data refresh starts, so the user never reaches the tutorial or main screen. A landing screen that has already finished, because data was refreshed earlier, can also show the update dialog or trigger a second refresh. Launch should always move on, and it should refresh only once.

The background thread in LandingActivity reads the version endpoint, parses the JSON and then posts a Runnable to the UI thread. That Runnable either shows the update AlertDialog or calls refreshDataFromServer. Any exception goes to the catch block, which only logs. The refresh's finish event is probably what moves the app to the next screen, so a failed check leaves the user stuck on landing. I could navigate forward directly from the catch, but the refresh is what leads on and the data is needed anyway. So in the catch I post the same refresh to the UI thread, guarded by isFinishing(). The BufferedReader is also closed only on the happy path, so a read error leaks it. I'll wrap it in try-with-resources so it is closed either way.

The second case is a landing screen that onStart has already finished because the data was refreshed before. The version check still runs in the background and, when it completes, would show a dialog on a dying activity or start a redundant refresh. I'll check isFinishing() at the top of the posted Runnable and return early. Tests should cover two things. A 500 from the version endpoint should still lead to the tutorial with the data refreshed. A second launch after a refresh should finish at once, still make the version request, and send no app data request.